If the chat connection drops or the chat login fails, for example because the network went down while the main screen was logging into chat, tapping the messages entry on the news page opens the message list while chat stays disconnected. Opening messages should log chat back in, and a test should guard this.

The chat login probably happens only once, when the main screen starts after the user logs in. If that attempt fails or the session is later lost, nothing brings chat back. The user then opens the message list from the news page's rl_msg entry and sees a chat that cannot send or receive. What is needed is a check at the messages entry: if EMClient is not connected, log chat in again, reusing whatever login the main screen already does rather than adding a second copy. I still need to check how that entry is wired.

In ChatJobsTest I reproduce the loss by waiting for a real connection, then calling EMClient.getInstance().logout(false). I click rl_msg and assert that the next started activity is still ChatListActivity, so navigation is not blocked while the relogin runs. Finally I wait up to 15000 ms, the same limit as the first connection check, for isConnected() to turn true again.